The action-bar code in main2 uses bare numbers: 1 for the "show if room" menu flag and 16908332 for the home button id. Comments are the only thing explaining them. Readers have to trust those comments, so the numbers should be written as the named Android constants they stand for.

In main2, menu items flagged addToBar call setShowAsAction through reflection, passing 1. That call only runs when SDK_INT is at least 11. onOptionsItemSelected compares getItemId() with 16908332 to raise activity_actionbarhomeclick. The comments say these are MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home, so I can use those names and drop the comments about the values. The comment explaining why reflection is used should stay.

I keep the reflection and don't call setShowAsAction directly. The reason given for reflection is that the method only exists from API 11, and that reason still holds. A static int constant like SHOW_AS_ACTION_IF_ROOM is probably inlined by the compiler, so naming it should not add a runtime lookup on older devices. I apply the same substitution in the other listener class that passes 1 the same way. Behaviour should not change. A test should check that tapping home still raises activity_actionbarhomeclick and returns true, and that addToBar items still appear in the bar when there is room.